On the game detail screen, several buttons open screens we no longer use. Both member/VIP entries still open the old VIP purchase or "my VIP" pages, depending on whether the user has VIP time. The report button uses the old report flow. Customer service opens the QQ contact page instead of the work-order support centre. The entries should lead to the current special-card, game-report and work-order screens. Separately, when a user grants storage permission after pressing download, the download press should run again rather than stall.

Today the two member-entry handlers on GameDetailYYActivity return early when the user is not logged in. Otherwise they check AppApplication.vip_time: empty opens ZhenzhibaoActivity, anything else opens MyVipActivity. Both should now land on SpecialCardActivity. I will point both branches there and leave the vip_time check in place, so the login guard and the structure stay as they are. The branches could be merged into one call, but I am keeping them separate for now.

The report handler keeps its login check and its LoginActivity request code 10010. Instead of ReportActivity.Launcher().start(this, gid), it will start ReportGameActivity with the gid under the extra key "gid". I still need to confirm that ReportGameActivity reads that exact key; if it does not, the report would go out without a game. onServiceClick has no login guard and simply swaps ContactQQActivity for WorkOrderActivity.

The storage-permission answer for a download press needs somewhere to land. I am adding a static, JVM-visible entry point in the companion. It takes the activity and a granted flag and calls onDownloadButtonClick again only when access was granted. A denial does nothing, so the user just stays on the screen. The signature also takes a Ref.ObjectRef<String> status value. The handler does not use it, but it probably matches how the permission callback passes its arguments, so I keep it. onDownloadButtonClick must be callable from the companion, and I need to check its visibility. A test should check that each button opens the intended activity, that the report intent carries "gid", and that a grant re-runs the download press while a denial does not.